When the system recreates the fragment that shows abilities for a specific degree, for example after process death, it loses that degree. It comes back with no selected degree and the degree selector visible. It should come back showing the same degree it was opened with, with the selector still hidden.

Right now `newInstance(degreeId)` writes `selectedDegreeId` and `showDegree = false` straight onto the new fragment's fields. That works on the first launch. When the framework recreates the fragment, though, it goes through the no-arg constructor, and the fields fall back to their defaults. I haven't checked those defaults here, but `showDegree` is probably true. The fix is to put the degree id into the arguments Bundle, which the framework keeps and restores, and to read it back in `onCreate`. I also want to restore `showDegree = false` at that point, because only the `newInstance` path sets it.

I do the read before `super.onCreate`, since `BaseMvvmFragment` might set up the view model or load data there. That probably depends on `selectedDegreeId`. I only act when the "degreeId" key is present, so a fragment built some other way keeps its current behaviour. A null degreeId is still stored under the key and will be restored as null. I'm keeping the direct field assignments in `newInstance` so nothing that runs before `onCreate` changes. A test should recreate the fragment from the arguments alone and check that it has the degree and that the selector is hidden.